The static `inflate` and `bind` helpers in our binding classes, including `FragmentCreditPayContainerBinding`, each read a `DataBinderMapperImpl` into a local that is never used. That dead code adds warnings and noise. It should go, with no change to what these helpers return.

Every public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` here stores `DataBindingUtil.a` in a local `mapper`, never reads it, and then delegates to the overload that takes a null component. Other binding classes do the same with `DataBindingUtil.a` or `DataBindingUtil.sMapper`; the field name is unclear but the pattern matches. I drop the local rather than wire it into the call, because the null-component overloads already do the real work.

The one possible effect of the read is forcing `DataBindingUtil`'s static initialisation early. Some sibling classes carry comments saying exactly that. The delegated overloads probably reach `DataBindingUtil` themselves, but that still needs a look, and those comments should be revisited. The same cleanup applies across all sibling bindings. A test should confirm that each helper still returns a binding equivalent to calling its null-component overload directly.